The report tests leave several behaviours unchecked. The weekly ledger range is compared against a helper that may follow the device locale, so a wrong week start can go unnoticed. Nothing confirms that the user is told when a print job finishes. Nothing covers statements for a period with no earlier entries, or budgets that have no spending yet. I want the suite to state plainly what users should see in each case. Weeks start on Sunday in every locale. A completed print gives a confirmation toast. A zero Balance Forward line appears. An unspent budget shows as "0 of" its amount.

Right now the ledger test clicks the weekly radio and compares the range with nrm.firstDayOfWeek() and nrm.lastDayOfWeek(). If those helpers use the default locale, as they probably do, the test agrees with whatever the app does. An app that starts weeks on Monday in France would still pass. So I plan to switch the default locale to Locale.FRANCE before clicking, since weeks there start on Monday. Then I build the expected range myself. I take a Calendar from Locale.US, set DAY_OF_WEEK to SUNDAY, add six days, and format both ends with "%tY/%<tm/%<td". That gives a fixed Sunday-to-Saturday range. Adding six days with Calendar.DATE handles weeks that run into the next month or year. Changing the default locale leaks into later tests, so I still need to check whether the test setup restores it.

The print test now opens PrintPreview through the open() helper. That only hands back the activity, and I need to drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay: one job labelled "Document" and no toast yet. Then I mark the job's info as PrintJobInfo.STATE_COMPLETED, standing in for the spooler. I pause and resume the activity, and expect the text of R.string.print_complete as the latest toast. One thing to confirm is whether getInfo() returns the same object the shadow keeps. If it hands back a copy, setState would change nothing the activity can see. Checking on resume makes sense, because the user comes back to the preview after the system print dialog.

In the statements test, the period has no earlier entries. The income/expense and profit/loss lists should still start with a "Balance Forward|.00|.00" row, so the layout is the same whether or not there is history. I'll rename the test to say so. The Food, Total, Cash-In-Hand and Net Loss rows stay as they are.

For budget spend, Food and Fuel both have transactions, so an account with a budget but no spending is never tested. That is the case where a join or grouping can quietly drop the row. I'll add "3:Rent:PL" with a budget of 300 and no transactions, and expect "Rent|0 of 300" after the other two rows. The bar checks stay on the first two children. I'm not asserting a colour for an empty bar yet.

Some neighbouring tests get the same kind of tightening. In EntriesTest, an account with no entries should be kept when the user answers No. An account with entries should get the warning toast and no second dialog. In PersonalTest, saving a diary entry again on the same screen should update the one row, not add another. Sharing a note selection made backwards should share "under". The shop-item total should survive partial input such as "." or "-". These mostly confirm behaviour. If any fails, the matching screen needs fixing.

Together the tests should pin four things. Weeks run Sunday to Saturday whatever the locale. The completion toast appears only after the job reports completed. The zero Balance Forward row is present. An unspent budget is listed as "0 of" its amount.